The cache-layer classes are named like repositories: FinishedWordsRepository implements FinishedWordRepository, and there are also WordsRepository, AccessibilityRepository and SoundSettingsRepository. That clashes with the real domain repositories, such as WordRepositoryImpl, and blurs the layers. The cache implementations and their contracts should be renamed as caches, with behaviour unchanged, so each name says which layer a class belongs to.

Today the dagger factory WordsRepositoryFactory implements Factory<FinishedWordsRepository>. Its static newInstance calls get() on the database and mapper providers and constructs a FinishedWordsRepository, and get() delegates to newInstance. The factory does no real work of its own. It only names the type, so when the class and its interface become FinishedWordsCacheImpl and FinishedWordsCache, the generic parameter, the return types, the constructor call and the Javadoc all have to follow. I keep the factory's own name as it is. Renaming it would spread into AppComponent wiring that refers to WordsRepositoryFactory, and it is probably better to leave that for a separate pass.

The sibling factories need the same treatment, and so do the AppComponent field and import and the WordsDataTest constructions. Other references, such as modules, bindings and the interface file in app.data.cache, still need a look so nothing points at the old names. The test should keep building the whole graph with the new types and pass unchanged. Behaviour must stay identical: each get() call still resolves both providers afresh.